The node that shows a folder's inner graph as a scaled-down picture inside its own frame no longer fits the current graph and view API, so it cannot be used. It should again draw the inner graph fitted into the padded area of its frame, leave out detail when zoomed far out, and skip painting when not visible. There is also a visible fault: with clipping to bounds turned on, the clip sits at the node's top-left corner instead of over the area the content is fitted into. As a result, the right and bottom of the scaled content are cut off.

Today `ScaledNode` still talks to the graph through names the rest of the code no longer uses. It asks `getNodeItem` and `getEdgeItem` for the per-element views, while the graph now offers `getNodeView` and `getEdgeView`, as the tests use. It checks `isHidden()`, while the node base uses `isVisible()`. It types the label as `Label` instead of `LabelOwner`, and it reads a debug switch from `Config2.debugMode`. I am moving each call to its current name without changing behaviour. The switch becomes `LayoutDebugFlags.debug`, which still needs a look to confirm it exists. `getNode().getGraph()` also needs a cast to `Graph` before it goes to `HierarchyManager.forGraph`.

The clip is a real bug, not just a rename. The content is translated to the node centre (`ox`, `oy`), and `width` and `height` are the padded sizes. Yet the clip rectangle starts at `getX()`, `getY()`. So the clip covers the padded size anchored at the frame corner, shifted up-left from where the content is drawn. I could offset the corner by the pad instead. However, the label handling may change the usable area, so I will centre the clip on the same `ox`, `oy` the graphics is translated to. That keeps the clip and the content aligned whatever adjustments come before it.

The label switch calls `getModel()`, which `LabelOwner` has to provide. I will add `getModel` and `getPosition` there, both returning 0, meaning centred on the anchor and on no side. That probably leaves the switch reserving no extra room for the label. Other paths stay the same. A node that is not visible returns before painting. A missing level-of-detail hint (`lodObj == null`) still means full detailed paint. Between the full and medium thresholds the plain paint is used. When `4 * scalePlusZoom` is not above `lodObj`, nothing inside is painted.

A test should build a folder at (20,20), 200 by 110, with a single red inner node. A 400 by 200 inner node must come out scaled to 0.45 and land inside the pad, while the frame fill stays visible near the corner and below. With a threshold of 1 and a 1000 by 500 inner node, only the fill should show. With clipping turned on, a point near the bottom-right of the fitted area, such as (205,115), must be red. The old corner-anchored clip would have cut that point off.